The live fragment obtains its Zego publish, playing and room products through the factory's older "new…Product" entry points. The factory's product-creation methods are being renamed to a consistent "create…" naming, and this fragment needs to follow so the project builds against the updated factory.

Right now PPLiveFragment sets up three lazy properties. zegoPublishProduct handles stream publishing, zegoPlayingProduct handles stream playback, and zegoRoomProduct handles room features. Each one is built by calling PPZegoFactory.newPublishProduct, newPlayingProduct or newRoomProduct with the fragment as the argument. The factory is moving to createPublishProduct, createPlayingProduct and createRoomProduct, so these call sites have to switch over. I could keep thin deprecated aliases under the old names in the factory, but that leaves two ways to do the same thing. Updating the callers directly is cleaner.

The change is a pure rename. The types, the lazy initialization and the `this` argument all stay the same, so I expect no change in behavior, but the new factory methods should still be checked to confirm they construct the same products. Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search will catch them. A compile plus a quick smoke test of entering a live room, publishing and playing a stream should be enough to verify it.